The background category screen does not build against the real AndroidX, Material and OkHttp libraries. It refers to pager, tab and response types and methods through short, unclear names. It reads and writes category data through accessors that do not match how the rest of the category screens use the model. Its download-notification methods also carry names unlike the matching methods on the frame and sticker screens. The screen should compile, show the same tabs and pages, label tabs correctly, and receive download start, progress, completion and error events the same way its sibling screens do.

This fragment loads category JSON with Retrofit, or falls back to cache or bundled assets. It puts a "Gallery" entry at index 0 and builds a ViewPager with one page per category. Tabs get a custom view whose title comes from each category. The pager adapter extends a class named only `u`. The HTTP callback is typed on `j0`. The tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`. Tabs are fetched with `x(i).o(v)`. None of these names are clear, and they do not resolve against the published libraries. That is the build problem.

The fix is to use the public API names throughout. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount`, `getItemPosition` and `getItem`. The refresh call becomes `notifyDataSetChanged`. The callbacks are typed on okhttp3 `ResponseBody`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Custom tab views go through `getTabAt(i).setCustomView(v)`. The frame and sticker fragments are being moved to exactly the same names, so the three screens stay in step. Behaviour stays as it is. The adapter still takes behavior 1, `getItemPosition` still returns -2 so every page is rebuilt after a reload, and the unselected and reselected handlers still just call `getCustomView()`.

`getPageFragment` currently calls a static `u.j(viewPager, position)`. The natural replacement is `pagerAdapter.instantiateItem(viewPager, position)`, which is what the frame and sticker fragments use. It depends on `pagerAdapter` being non-null. So the download loops must only run after the pager has been set up once, as they probably already assume. I want to confirm that no caller reaches them earlier.

The category model also needs attention. The frame fragment titles its tabs with `getThumbnail()`, so the display name lives in the thumbnail field. Here I set the asset-category title and "Gallery" with `setThumbnail`. The "00000" and "1" identifiers go into `setName`, "88" goes into `setPath`, the root path into `setUrl`, and the category path into `setMd5`. The tab title and the `createPage` log read the same fields. Asset entries no longer set empty strings for the thumbnail and image URLs. Those fields will probably just stay unset. `BackgroundFragment` and whatever reads the cached JSON still need a look, to make sure they read these same accessors and do not depend on an empty string rather than null.

The four notification methods get names matching the siblings: `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`. In the sticker fragment the doc comments tie each new name to the page call it forwards. I pair this file's methods the same way: selected becomes complete, changed becomes error, filtered becomes start, and item becomes progress. I should check each loop body to confirm it matches, because a wrong pairing would compile but route events to the wrong page method. These methods are probably invoked through a shared listener or from the download code, so every caller of the old names also needs updating.

A test should check three things. First, the gallery tab at position 0 is titled "Gallery", and asset fallback categories appear with a capitalised first letter. Second, after a reload every page is recreated from the new list and the current item is 1. Third, each download event reaches every `BackgroundFragment` page while the gallery page is skipped by the type check. It should also check that the asset path still builds each category's content location from `MediaUtils.getCategoryPath` using the title.